The live-recording observer interface cannot carry what callers need. Callbacks such as onCreateLiveSuccess, onCreateLiveFailed and onFrameRate take no arguments, so listeners never learn the push info, the error message or the frame rate. Many events the recording and streaming code sends have no callback at all, for example create, end, start and stop results, network loss and recovery, preview readiness, record progress and chat reconnect. Observers need to receive these events together with their payloads. Those that care should not have to implement every method.

Today LiveRecordObserver extends LiveRecordListener and declares only argument-less default methods: onConnectClose, onConnectSuccess, onIOException and a few more. It also has onCreateLiveFailed, onCreateLiveSuccess and onFrameRate with empty parameter lists. A subscriber therefore gets the notification but not the LivePushInfo, the error string or the frame rate value. Other events of the recording flow have no callback to go through at all.

I am giving these callbacks real signatures and adding the missing ones, all as empty default methods so existing observers keep compiling. onCreateLiveSuccess and onCreateSuccess take a LivePushInfo, and the create, end and reconnect failure callbacks take a String. onEndSuccess takes a LiveEndInfo, onPublishResult an HttpResultData, onFrameRate a float and onRecordProgress a float media length. I could have overloaded the old argument-less forms instead. But keeping both would let dispatchers call the empty version, and then payloads would silently vanish. So I am replacing the old forms, as the sibling observers (LivePlayObserver, ConfigObserver, AudioObserver and the parent LiveRecordListener with onLiveId and onLivePushInfo) are doing in the same pass.

Removing the argument-less overloads breaks any dispatcher or subscriber that still calls or overrides them. I still need to check every place that notifies OBSERVER_LIVERECORD and every implementer. A subscriber with the old signature and no @Override would quietly stop receiving events. A test should notify through the observer manager and check that a subscriber receives the same LivePushInfo, error text and frame rate that were sent. It should also check that an observer overriding nothing still compiles and runs.